The background pipeline that loads, sorts and filters the album, artist, folder and playlist lists only works for the audio list fragment. The cast picker screen needs these same lists, so it should use this pipeline instead of keeping a parallel copy.

The final UI runnable, ReloadListsRunnable, holds an AudioListFragment and takes its logger from AudioListFragment.LOG. The load task and the result task are bound to that fragment the same way, including its static removeNonMatching filter. The cast picker, CastPickAudioGroupFragment, has its own runnable that is also named ReloadListsRunnable, with generic firstItems through fourthItems fields. That duplication is the problem. I will retarget the whole chain (load task, result task and this runnable) to CastPickAudioGroupFragment and its static logger. Then one pipeline feeds the picker. The picker's older runnable gets renamed so the two classes named ReloadListsRunnable probably no longer collide.

The isAdded and getView guard stays, so a detached picker still drops late results. The cast fragment must expose logger, removeNonMatching and the requestCounter that this runnable compares against, and I still need to check that it does. Every caller that builds these tasks with an AudioListFragment has to change as well. A test should confirm that a detached fragment gets nothing and that a reply whose requestId does not match the counter is dropped.